The inset callbacks in this dispatcher, and in the sibling listener and dispatcher classes, implement a project-local insets listener whose methods take and return opaque insets types that go by several unclear names. They should implement the standard AndroidX window-insets listener and work with the AndroidX compat insets type. That lets them plug straight into AndroidX inset dispatch and gives every class one consistent, recognizable type.

Right now TaggedDispatcher implements a local WindowInsetsListener, and its onApplyWindowInsets takes and returns TvNmmK. Inside the method, the value from RootInsetsReader.getRootInsets(mContentRoot) is also held as a TvNmmK. The same listener role appears elsewhere under different holder names: WindowInsetsHolder in CallbackDispatcher, InsetsPaddingListener4 and PaddingInsetsListener, and WindowInsetsData in CallbackDispatcher7. Every one of these types plays the part of AndroidX's WindowInsetsCompat. I could keep the local interface and just rename the holders. I'd rather switch to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat directly, so that ViewCompat-style registration accepts these listeners without an adapter. To do that in TaggedDispatcher I import both types, replace the interface in the implements clause, change the onApplyWindowInsets signature, and retype the local rootInsets.

The change has to reach every implementer at once, or the signatures stop matching. That includes WindowInsetsListener2, whose delegate field, constructor parameter and lastInsets field should use the AndroidX types, along with its conversion call. RootInsetsReader.getRootInsets probably has to return WindowInsetsCompat as well, and that still needs a check. Member calls on the insets object, such as QmvHKK() and GgG(), stay as they are in TaggedDispatcher, so they must still resolve on the new type. The null check on rootInsets is kept. A test should check that the top-inset comparison still rebuilds the insets only when the top value changes, and that a null root insets falls back to 0 on both left and right.